In the comment screens, the local variables that hold each parsed comment or reply carry misleading names: "reservation" in the comment list and "rpsComments" in the reply list. Each one holds a single comment or reply. They should read as what they are, so the parsing loops are easier to follow and maintain.

In CommentsReplyActivity, the loop over `replies` builds one `Reservation` per JSON object and stores it in a local named `rpsComments`. The name is plural and abbreviated, yet it holds one reply. It also sits right next to the list `replyComments`, which makes the two easy to confuse. CommentActivity has the same problem with a local called `reservation`. That name echoes the model class rather than describing the data, which is a comment. I'm renaming the locals to `replyComment` and `comment`.

Renaming the `Reservation` class itself, or its setters like `setAmount` and `setPhone` that take the family name and date, is also tempting. But the class is probably used elsewhere, so that would be a far wider change. Here I only touch loop-scoped locals. The JSON keys, the setter calls, their order, and what gets added to each list all stay the same, so behaviour does not change. No new test is needed. Existing behaviour of the parsing and list population should simply still hold.